Two identical reflection helpers reach the bottom sheet's package-private setStateInternal: one beside the other library-reflection members, and a second copy elsewhere. The duplicates can drift apart or clash. The download code, which TaskRunner belongs to, should share the single helper with the animator code.

Right now BottomSheetBehavior.setStateInternal is defined twice as an internal extension. One sits in this file with the other members SwitchingAnimatorListener reaches by reflection. The other sits next to viewDragHelper and continueSettling, with a fuller doc comment saying it records the state without animating. Both do the same thing: look up the declared method, make it accessible and invoke it. Two same-named internal extensions on the same receiver can cause an ambiguous call if both become visible in one place, and any fix to one would probably be missed in the other.

I keep the copy here, since this file is already the home for the private AppCompat and Material members. I take over the fuller doc comment and extend the header comment so it mentions that TaskRunner uses the bottom sheet's setStateInternal too. Then I delete the other copy and add an import of app.animation.setStateInternal in the app.download file. I still need to check that no other caller relied on the deleted copy. A test should confirm that calling the helper changes the behaviour's state without starting a settle animation.